The banner ad listener extends an unclear base type, c_2, and overrides callbacks named g and o with an l_2 error. That makes it hard to read and to keep in step with the ads library. It should use the library's own listener and callback names, and behave exactly as today.

Right now BannerAdListener extends c_2 and overrides g, which takes an l_2, and o. Both callbacks set the shimmer container to GONE and stop the shimmer. Only g also hides the banner container. Going by the behaviour, g is the load-failure callback and o is the loaded callback. I am making that mapping explicit: the class will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are, so a failed load hides the whole banner and a successful load leaves it visible. The class comment moves to the real names.

NativeAdListener has the same pattern and gets the same treatment. ItemAdListener already extends AdListener but still overrides e and o, so those become onAdClicked and onAdLoaded. After that, nothing should still refer to h3.c_2 or h3.l_2, and that needs a look across the project.

The risk is a wrong mapping. @Override plus the compiler will catch names that don't exist. A test should check that onAdFailedToLoad hides both views and that onAdLoaded hides only the shimmer.